Tapping the profile image, username or venue in the review header crashes the app when the review has no user or no venue attached. These taps should do nothing in that case. Reviews with missing data occur, and a crash on a simple tap is unacceptable.

In ReviewHeaderView, the click listeners on reviewAdapterProfileImage, reviewAdapterUsername and reviewAdapterVenue force-unwrap value.user and value.venue with the not-null assertion operator. Both properties are nullable. Whenever a review lacks a user or venue, a tap throws a NullPointerException. The listeners are installed unconditionally, so the view stays clickable even with nothing to open.

I'll change each listener to call actionListener only when the relevant object is present, using a safe call with let. A missing user or venue then makes the tap a silent no-op. Hiding the views or disabling clicks when data is absent would also work, but that touches layout behaviour that probably needs a closer look elsewhere in the binding. The option-selected listener is left as it is. A test should bind a value with a null user and a null venue, perform clicks on all three views, assert no crash, and assert the listener callbacks are not invoked. It should also check that the ids are passed through when the user and venue are present.